The main screen has only one automated check: the Home and More tabs appear and the home page loads from the site. Everything else on that screen goes untested. Nothing covers switching to the category tab, opening settings, the chat tab, what happens when a page cannot be loaded and the user taps reconnect, counting an app open, the "cannot get the data" screen after the server refuses the checksum, or exiting from settings. Any of these can break without anyone noticing. They need tests that drive the real screens against the test web server.

Today the test builds `MainActivity` and checks the labels on the Conversation and More radio buttons. It then waits until the current tab's WebView has last loaded a URL ending in "/pages/index.html" and reads that URL to see "Home". All but the checksum test have to start from that same loaded home page, so I'll pull the build-and-wait step into a `homeLoaded()` helper. I'll also add a `currentTab` helper and a small `read(url)` helper, so no test repeats the TabHost lookup or the stream handling.

The hard case is the failed page. Robolectric's `ShadowWebView` only records the last URL asked for. It never fetches anything and never calls the `WebViewClient`'s error callback. So the app's error handling cannot run unless the test plays the engine's part. I'll write `engineLoads(w)` to do that. It takes the last loaded URL and fetches it unless it is a `file:///android_asset/` page. On success it pushes the URL into history. On an `IOException` it calls `onReceivedError` with `ERROR_CONNECT`, the way a device's WebView reports the failure. I could mock the client or call the activity's handler directly, but then the app's own wiring would go untested. This way the real client decides what happens next.

With that, the failure test follows the user's path. Home loads, and the test makes article.html fail on the server. The client's `shouldOverrideUrlLoading` gets the article URL, the fetch fails, and the WebView should then load the asset error page. I'll check that the asset calls `window.error_handler.reconnect()`. Then I'll fetch the `error_handler` JavaScript interface from the shadow and invoke `reconnect`. After that the article URL should be loaded again. The bridge class may not be public, so the reflective call needs `setAccessible`. The failing flag has to be cleared in a `finally`, before reconnect, or the reload would fail again and leak into other tests. The web server probably needs a way to mark a path as failing, to count opens, and to change its checksum key. That support lives outside this class and still needs a look.

The other tests are more direct. Clicking OrganizationStructure should load "/pages/channel.html", which contains "Channels". Clicking More should show a tab holding a visible `exitBtn`. Clicking User should start `BqPublicActivity` while Conversation stays checked, so the tab bar does not jump. For the open count, I'll wait for home to load, since the web API is known by then. Then I'll call `WebChatModel.addOpenCount()` the way the chat screen does on resume, and wait for the server's count to grow by one.

For the checksum case, the server gets a different key. The app should then start `CannotGetTheDataActivity`, and building that activity from the started intent must not crash. The key goes back to `AbsMobilePlusWebApi.CHECKSUM_KEY` in a `finally` so later tests are unaffected. I'm only testing that the refusal reaches the user-facing screen, not how the check itself works.

Exit in settings should end every screen. The WebView's context is probably the embedded home activity rather than `MainActivity`. So I'll assert `isFinishing()` on `MainActivity`, on the WebView's context, and on the settings view's context. Most of these checks wait through `waitFor`, because loads and starts may be asynchronous. Each test should pin down the observable result: the URL, the page text, the started component, or the finishing state. None of them should depend on internals.